When loading the next page of a paged list fails, the app crashes with a ClassCastException instead of showing the inline load-error item. The error row should appear, and its retry action should retry the failed append while keeping the pages already loaded.

In the PagingError branch for the append state, I build a bound reference to PagingSource.retry as a RetryReference. I pass it into NetworkErrorLambda inside the "loadError" item. NetworkErrorLambda takes any Function0 but immediately casts its block to kotlin.jvm.internal.Lambda. A bound function reference is not a Lambda, so construction throws before any content is emitted. The append-error row can never render.

I switch the reference to DonationActionRef with case 29, which probably dispatches to retry() on the bound pagingState. I also change NetworkErrorLambda so its block field is typed Function0<*> and holds the value unchanged. This call site then passes the callback as a Function0 explicitly. Forcing a lambda wrapper instead would only hide the bad cast. I still need to check that NetworkErrorLambda's invoke path calls block through Function0 and no longer relies on Lambda, and whether other callers depend on the old field type. A test should make an append fail and confirm that the error item renders without throwing. It should also confirm that tapping retry calls retry(), not refresh(), and leaves existing pages in place.